The shared base screen does not compile: one of its imports names a package that does not exist. It also lacks most of what the app's screens expect from it. Screens that pick a toolbar mode get no toolbar back button and no title. Calls to show or hide the loading indicator do not appear on screen. Pro-only actions have no common gate that leads the user to the pro page. Screens also expect a few resume hooks and small helpers that are missing. The base screen should build and provide all of this, so every screen builds and behaves the same.

Today the base activity holds a private coordinator layout found by id, an empty initToolbar, and a toolbarMode() that defaults to NONE. It passes isUserActionAllowed and dismissProgressInActivity straight through to the ProgressViewModel. Its onCreate only calls super. The viewModels import points at a package that is not androidx.activity, so the file does not build at all. That import has to become androidx.activity.viewModels before anything else matters.

The screens call the base with names it does not have. The new tag set editor, for example, overrides getToolbarMode(). Others probably use getToolbarType(), toolbar, rootLayout, getRootLayout(), getCoordinatorLayout(), isActionAllowed, handleUserAction, showLoading/hideLoading, showBasicMessageDialogWithTitle and resume hooks. I could rename every call site to one vocabulary. The base itself suggests a cheaper route: keep toolbarMode() as the last word and chain getToolbarMode() to getToolbarType() to toolbarMode(). That way any of the three names a screen overrides wins, and no screen needs touching. The other helpers become thin aliases over what already exists. rootLayout as a property clashes on the JVM with the getRootLayout() function, so the property getter needs its own JvmName. getCoordinatorLayout() runs initViews lazily when the field is still null.

For the toolbar, initToolbar returns early for NONE. Otherwise it finds the view by the mode's toolbarId, wires the home view to onBackPressed so it behaves like system back, and overrides onTitleChanged so setTitle writes into tv_title. The screens call setContentView inside their own onCreate, after super, so views cannot be bound in the base onCreate. I bind them in onPostCreate through prepareLayout before calling super. I still need to check that prepareLayout really runs initViews and initToolbar. A title set before the toolbar exists is lost only until the title changes again. Android probably re-sends the title after onPostCreate, but I should confirm that.

Progress now goes through LiveData. The view model gains progressVisible and a setProgressVisible that sets the value directly on the main thread and posts it otherwise. The base observes it in onCreate: true calls showProgress on rootContainer(), false calls hideProgress with the flag that ends every pending show. rootContainer() throws without a content view. That should be fine, because LiveData only delivers once the lifecycle is started, which is after the subclass's onCreate has set content. hideLoading(force) ends up hiding in both branches, since dismissProgressInActivity defaults to false. showLoading maps to showProgressInActivity.

For pro-only actions, isActionAllowed asks the view model. If the answer is no, it opens the pro dialog through BillingHelper for that action and returns false, so callers can bail out in one line. onResume calls two empty open hooks, onResume2 and onResume3, after super. I also add open flags shouldShowReview (falling back to shouldShowRating), hasAdBanner and isNavigationDrawerEnabled, all defaulting to true, so existing behaviour stays the default.

A test should pin several things: a screen with a TITLE mode shows its setTitle text in the toolbar, and tapping home finishes it. A NONE screen leaves toolbar null. Setting progress visible from a background thread still reaches the indicator, and one hide clears several shows. A disallowed action returns false and opens the pro page. The Robolectric start walk that prints each screen's texts is a good place to see titles and loading state across real screens.